Several Robolectric tests switch the calculator's mode by opening the mode dialog and clicking a row. Each of them repeats the same block of dialog lookup, RecyclerView measure and layout, and row click, and each picks its row with a hard-coded number or a comment about enum order. This duplication is fragile. It should be one shared way to pick a CalcMode the way a person does, so that the tests stay short and agree with each other.

Today MainActivityTest, ComplexModeTest, BaseNModeTest, TableModeTest and StatMenuHostImplTest each open the mode dialog with the modes button. Each gets the latest dialog's recycler_view, measures and lays it out at 1000 by 2000, clicks the view holder at a fixed adapter position, and idles the main looper. Most of them pass magic row numbers (1, 2, 3) and explain in comments that the CalcModes come first in enum order. Only the TABLE test uses CalcMode.TABLE.ordinal(). They also differ slightly: some go through a local press helper, others through performClick and settle. If the dialog's layout or its number of rows grows, every copy has to be fixed by hand.

I'll put the flow in one test helper in the main package. One part opens the dialog and returns a laid-out list. A second part clicks a given row and idles the looper. Callers pass CalcMode.X.ordinal(), so the "CalcModes first, in enum order" assumption is written down once. I'm making the layout height much taller, 20000, so that every row gets a view holder even if the list grows, because findViewHolderForAdapterPosition returns null for rows that were never laid out. Each test then drops its RecyclerView and ShadowDialog imports, and any Dialog or View import it no longer needs, and imports the helper, plus CalcMode where it lacks it. The tests' existing assertions still check that the right fragment or keyboard ends up active.